The habit data loader in HabitWithRecordLoader does not compile against the current helper and entity APIs. The statistics helper import points at a package that no longer provides it. The coin-type map is declared with two type arguments, but StringKeyMap now takes only the value type. Heatmap entries are built from fields that the color-level entries no longer expose. The total coin is read as a property the record object does not offer. The loader should build again and keep its existing behaviour, so the habit data screen keeps working.

Right now the loader imports StatisticsUtils from app.stats and declares coinTypesById as StringKeyMap<String, CoinTypeEntity?>. It maps each color-level entry to HeatmapEntry(date, colorLevel, intColor, dayRemark) and reads willRun.totalCoin. None of that lines up with the types the rest of the project now provides. StringKeyMap is keyed by String implicitly and takes only the value type. That matches the DAO's new fetchCoinTypes(map: StringKeyMap<CoinTypeEntity?>) and fetchHabitsRecords(LongKeyMap<ArrayList<HabitsRecordEntity>>), which the loader probably passes these maps to.

Rather than reintroducing the old statistics package, I'll import app.util2.CompatUtils under the alias StatisticsUtils. Every existing call site then stays untouched, and only the import line moves. Whether CompatUtils really provides every StatisticsUtils method the loader calls still needs a check. For the heatmap I'll build entries from year, month, day and level, which are the fields the color-level entries now carry. The colour and remark are no longer passed, so I should confirm that HeatmapEntry does not need them and derives colour from level. The total coin becomes willRun.getTotalCoin(), probably because it is a computed function rather than a property.

The record count stays at habitsRecordEntityList?.size ?: 0, so a null list still yields 0. The first-pass key collection also stays the same: repeated keys collapse into one entry and coin UUIDs get null placeholders. A test should load a habit with records and coin types and check that the coin map is filled. It should also check that the heatmap entry count matches the color-level entries, with the right date parts and level. Finally, the total coin should match the record's computed total.